The sticker and face-resource managers load their catalog through RxJava, but this code reaches the library through short, unclear type and method names that are not RxJava 1's public API. The result is hard to read and will probably not compile against the published RxJava 1 library. The catalog stream should be written in standard RxJava 1 terms and behave exactly as it does now: served from cache when valid, otherwise fetched, then turned into the catalog object.

Today observe() builds one Observable per list URL and keeps it in the observables map. Its on-subscribe body reloads the downloaded and favorite lists. If the cache is valid and the saved file is non-empty, it pushes that string and completes. Otherwise it calls fetchList. The result is mapped through createCache, subscribed on a scheduler and buffered for backpressure. The trouble is the names: rx.n, rx.x, rx.c.h, the scheduler call rx.g.a_2.d(), and the subscriber calls a(...) and q_(). Their meaning is unclear, and they won't resolve against RxJava 1's public classes. I will write them as Observable.OnSubscribe, rx.Subscriber, rx.functions.Func1, onNext and onCompleted. The scheduler is probably the IO scheduler, given that this work reads files and goes to the network, so I'll use Schedulers.io(). I'll keep the control flow, the per-URL caching of the observable and onBackpressureBuffer exactly as they are.

fetchList's parameter becomes Subscriber<? super String>, so ListFetchCallback has to change with it. It takes and stores a Subscriber and calls onNext and onCompleted in both the success and error paths. Its success method should be onSuccess, to match the StringCallback interface. That interface needs a look to confirm the name. A test should subscribe to observe() and check two things. A catalog must arrive both from a fresh server fetch and from a valid cache. A second observe() for the same URL must return the same cached Observable.